Several things go wrong around the back key and the toolbars. When the toolbars come back without animation, the toolbar and navigation bar land in the wrong place, pushed over the page, instead of their normal spots. Pressing back during a fullscreen custom view, such as a video, on a tab with no history closes the whole tab instead of just leaving fullscreen. After going back, the stored back/forward history is stale. A landing page also stays up when the user presses back. Back and toolbar restore should behave predictably.

In the non-animated branch that brings the toolbars back, toolbarLayout is translated by +toolbarHeight and navigationBar by -navHeight. That moves the toolbar down over the page and the navigation bar up, while the web view is put at toolbarHeight. The animated path ends, through ToolbarHideAnimation's place(0), with the toolbar and navigation bar at 0 and the page at toolbarHeight. So the instant path should set both bars to 0 and keep the web view where it already goes. Matching the animation's end state keeps the two paths consistent. A separate offset formula would drift from it.

In handleBack the tab is closed whenever canGoBack() is false. That ignores a live customView, so leaving fullscreen video on a fresh tab closes the tab. I'm widening the first condition to also take customView != null. A non-blank tab then reaches hideCustomView() instead of the close path. I still need to check what the blank-tab side of that branch and the later goBack() call do when there is no history. Separately, after currentTab.goBack() the cached webBackForwardList still holds the old list. I'll refresh it from currentTab.webView.copyBackForwardList() right there so later reads see the current entry.

handleAction's BACK case currently only acts while the SSL warning is shown. LOAD_URL, PAUSE, STOP and OPTIONS all drop the landing page, so BACK should call removeLandingPage() first as well, before the warning check. I'll update the comments on handleBack and handleAction to match.

Tests should pin down four things. After an instant restore, both bars are at 0 and the web view is at toolbarHeight. Back with a custom view and no history keeps the tab and hides the view. The cached history reflects goBack. BACK removes the landing page whether or not the SSL warning is shown.